The cart extension functions on MainViewModel don't agree on how they mark an API call as in flight. Update-count assigns `apiInProgress` directly, while add and remove go through `setApiInProgress(...)`. The in-progress flag on the view model is now the property `isApiInProgress`. Every cart path needs to compile against it and keep raising and clearing the flag the same way as before.

In `updateProductCountInCart`, the API branch sets `apiInProgress = true` before calling `cartRepository.updateProductCountInCart`. It clears the flag in the Success branch and again in the Failure branch, after emitting the error and before calling `syncCart()`. The flag is now exposed as the property `isApiInProgress`, and the add and remove coroutines assign that property directly instead of calling `setApiInProgress`. So the old name here no longer matches, and I rename the three assignments. Keeping a forwarding alias would leave two names for one piece of state, which is the inconsistency I'm removing.

This is a rename only. The set/clear points stay where they are, so the flag is still raised once and cleared on both Success and Failure. Any result that is neither of those probably still leaves it set. That needs a look, but it is out of scope here. Remaining callers of `apiInProgress` or `setApiInProgress` elsewhere still need checking. A test should assert the flag is true during the call and false after both Success and Failure.